The language settings screen keeps its supported locales in a collection whose name reads as if it holds a single "local" value, when it actually holds several locales. That misleads anyone reading the selection, check-mark and confirm logic. Please give it a clear plural name that says what it holds, without changing how the screen behaves. This belongs to a wider naming cleanup across activities, alongside giving the web page title a clearer name.

The lazily built array in LanguageActivity holds Locale.US, Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. The name languageLocal suggests one value and misspells "locale". The array is read in three places. When rows are built, each position i is compared with the saved choice so the check mark shows and index is set. On a row tap, the confirm button is enabled only when the pick differs from the saved choice. On confirm, the locale at index goes to AppLanguageUtils.setAppLanguage. I'm renaming it to languageLocales, which says it holds several locales and fixes the spelling.

This is a pure rename inside the class. The element order, the lazy init and all the indexing stay exactly as they are. The doc comment refers to the field by name, so it has to change too, or it will point at an identifier that no longer exists. Because the property is private, nothing outside the class can reference it, and the compiler will catch any use I miss. The existing caveats still apply: positions must match R.array.language_items, a resource array longer than three entries would go out of bounds, and an unmatched saved locale leaves index at 0. A test only needs to confirm that nothing changed: the check mark shows on the saved locale, confirm is disabled until a different row is picked, and confirming applies the locale at that position.